Every Robolectric test class copies the same setup and teardown: it wipes the sdcard, starts a camera stub, then stops it and wipes again. The classes should share one fixture, so that cleanup is written once and each test states the camera it needs.

Today VideoListTest, like the other video, settings and firmware test classes, keeps a CameraStub field. A @Before method calls TestSupport.cleanSdcard() and builds the camera with VideoTab.camera(15, 3). An @After method stops the camera and cleans the sdcard again. The settings and firmware classes also create a temp "photos" directory with TestSupport.jpegs before starting the stub. The lifecycle is identical in every class, and so is the risk of forgetting a stop or a cleanup.

I prefer a JUnit rule, TestSupport.Fixture, held in a @Rule field, over a shared base class. A rule composes with RobolectricTestRunner and owns the teardown. Each test then asks the fixture for its camera, through VideoTab.camera(tmp, ...) or tmp.camera(n), so the fixture probably has to track and stop whatever it starts. VideoTab.camera needs a new parameter for the fixture. A test should still see an empty sdcard at start and leave no running stub behind, even when it fails.